The 800×480 screen size is hard-coded all over the game. It appears in the camera and resolution policy, in the full-screen background atlases and in HUD positions, and enemies use it for their spawn and move bounds. Changing the screen size means hunting down every literal by hand, and any one that is missed breaks the layout. The screen size should be defined in one place.

In SeasonTexture.loadResource, map_spring and map_summer are each built as a BitmapTextureAtlas of 800 by 480. That size is chosen so background-lake.png and background-night.png fit at (0,0) and fill the camera. The camera itself is also built with 800 and 480 in MainActivity. So these atlases are implicitly sized "to the screen", but nothing ties them to it. I'll size them from ConstantService.CAMERA_WIDTH and CAMERA_HEIGHT, the same values the camera uses. I'm leaving map_level at 512 by 64, because that atlas is sized to its content, not to the screen.

The same substitution has to go everywhere that 800 or 480 means the screen. That covers the camera and RatioResolutionPolicy, the other background atlases, the menu sound button and help/exit slide, the LiveView and GoldViewFont alignment, the Frog leaf, the SeasonSelected scroll clamp, and the GamePlay beetle/apple bounds. The beetle height range moves to ConstantService as well. One caveat is that an atlas smaller than its asset makes createFromAsset fail, so the background images still need to match the camera size. A test should check that every background atlas equals the camera dimensions.